DeviceUtil starts a child process with `cat /proc/cpuinfo` to read device details, but it never releases that process. The process is left behind even after its output is read or an error occurs. Each lookup should clean up the process it starts so repeated calls don't leak processes or their file handles.

In the method that builds a value from hardware and serial, I start `Runtime.getRuntime().exec("cat /proc/cpuinfo")` and read its output through an InputStreamReader wrapped in a LineNumberReader. The finally block closes both readers. The Process object itself is never destroyed, and any failure is caught and falls through to the hardware/serial fallback. The Process is also declared inside the try, so the finally block cannot reach it. A second method later in the file has the same finally block with `ir` and `input`, apparently around a similar exec. It probably needs the same treatment, but I still need to check how it declares its process.

My fix is to hoist the `java.lang.Process` variable above the try, initialised to null, and call `process.destroy()` in finally after the readers are closed. I guard it with a null check because exec can throw before anything is assigned. I'm choosing destroy in finally over waitFor. Waiting could block if the command hangs, and destroy covers the normal path, the exception path, and an early return in the same place. A test should show that the hardware/serial result is unchanged, including the case where exec fails and the method still falls back.